The order container's composable lambda drives the composer through a type and methods with unclear names (o_2, z, R, h, e, H, d0, r, L). Anyone reading or changing it has to guess which call starts a group, which checks a key, and which stores a remembered value. The code should express the same behaviour through the standard Compose runtime Composer API, matching the sibling screen lambdas, so the skip, group and remember logic reads plainly. The behaviour itself must not change.

Today invoke casts its first argument to o_2. It runs the body unless the low two bits of the flags equal 2 and z() is true; otherwise it calls L(). Inside the body it looks up the ViewModelStoreOwner and opens group -1224400529 with R. It ORs h() checks on the owner, navigator and cart repository with an e() check on the long orderId. It reads the slot with H() and builds a new NavHostBuilder when a key changed or the slot still holds l_2.a, then stores it with d0 and closes the group with r(false). The logic is correct, but the names hide it.

My plan is to type the composer as androidx.compose.runtime.Composer and map each call to its named equivalent. z becomes getSkipping, L becomes skipToGroupEnd, R becomes startReplaceGroup and r(false) becomes endReplaceGroup. H becomes rememberedValue, d0 becomes updateRememberedValue, h on object keys becomes changedInstance, and e on the long becomes changed. The long overload matters here, because orderId must not be boxed and compared as an instance. I keep l_2.a as the empty sentinel and leave the group key, the flag test and the NavHostBuilder arguments exactly as they are, so the slot table layout stays the same. Once nothing references o_2 its import can go. The same mapping is being applied to CartScreenContent, ComposableCallbackLambda and AddressSheetContent, so the calls stay consistent across screens.

Q2_2.b receives the composer. Its parameter type probably has to accept the Composer as well, and that still needs a look. A test should pin down two things. First, the builder instance is reused across recompositions with equal keys and rebuilt when the owner, orderId, navigator or repository changes. Second, when the flags have low bits 2 and the composer is skipping, only the skip runs and nothing is built.